The constructor of PreBookingConfirmationViewModel gives its fourth to sixth parameters names that do not match what they are, so the calendar-entry, startup-check and post-cancellation callbacks are easy to mix up. Callers have to pass them by position with a warning comment. The names should describe each callback correctly.

Today the fourth parameter is called startupStateProvider but has the type (BookingRequest) -> ActionResult, the one that creates the calendar entry. The fifth is called cancelAction but is the () -> ActionResult startup check. The sixth is called calendarEventCreator but is the suspend () -> Unit run after cancellation. The factory in the app component relies on position and carries a comment explaining that these names lie. I want to rename the parameters to match their types and leave the types and their order alone. The superclass call then passes the same values in the same positions, so behaviour does not change. The factory's comment can go, and callers can safely use named arguments.

I need to check every construction site. Any caller that already uses the old names as named arguments would stop compiling after the rename, because each old name now has a different type. A test should build the view model with distinct lambdas and confirm that each is invoked for its own action.